Adding a car in MyCar_Add always sends the year as "2010" to the server, whatever the user picked. The request should carry the year the user chose, so saved cars record it correctly and the log matches what is sent.

In the worker thread's run(), the add-car request built from PublicUrlPath.ADD_MYCAR hardcodes "&nn=" + "2010". The println that follows prints the field nn, so the log and the real request can differ. The comment above the call even notes the mismatch. Every car saved this way gets 2010 as its year. The fix is to use nn in the URL, like car_num, pailiang_id and moren_state. I also trim the comment so it no longer describes the fixed value.

I still need to check where nn is set. If the user has not picked a year, it may be null or empty, and the request would then send "null" or an empty string instead of 2010. That is probably better caught at input validation than with a hidden default. A test should pick a year other than 2010, submit, and check that the request's nn parameter and the log line both show that year.